The confirmation dialog in AffirmDialog, and similar dialogs elsewhere in the app, look up their style and views by hard-coded numeric resource IDs. Any change to the resources can silently reassign those numbers and break the dialogs. They should refer to resources by name so the dialogs stay correct after resource edits.

Right now showAdmissibilityDialog builds its Dialog with the theme 2131361837. It inflates R.layout.prompt_dialog by name, but it then finds the message, cancel and confirm TextViews with the raw integers 2131165661, 2131165662 and 2131165663. Those values are only valid for one particular generated R class. Once a resource is added or removed, aapt can renumber them. findViewById could then return null or a view of the wrong type, and the dialog would crash or show the wrong theme. Nothing would fail at compile time.

My fix is to use the symbolic names: R.style.reminder_dialog_style for the theme and R.id.prompt_message, prompt_cancel and prompt_confirm for the views. I still need to check that prompt_dialog.xml and the styles file define those names. Hard-coded numeric IDs also appear in ChatActivity, CaseChoiceDiaolg, WheelChoiceList, CourseDiseaseActivity and DoctorWebViewActivity, so I'm replacing them there too. The listener wiring stays as it is. A simple test is to open the dialog and check that the message appears and that both buttons dismiss it.